Running the CopyOffering Ant task a second time into the same output repository fails. When an offering, update, fix or shareable entity with the same identity and version is already in the target metadata repository, the export reports that it failed to copy the metadata, and the build breaks. Re-running an export into an existing repository should succeed: content that is already there should be left untouched and logged, and the repository should still install afterwards.

In the export operation, each component's metadata is added to metadataRepository, and the result lands in `added`. When `added` comes back null, the code returns an error built from CopyContentHelper_failed_to_copy_metadata. The repository probably returns null when content with the same identity and version already exists, rather than overwriting it. That means a repeated copy into the same directory is treated as a failure even though the target already holds exactly what was asked for. The fix is to check, only when `added` is null, whether the target already has the content. If it does, I log it with CopyRepositoryOperation_metadata_not_overwritten and return OK without adding anything to exportedContent. A genuine failure still reports the error.

The check has to match the content's kind. A fix is looked up with findFix. An offering might have been stored as either an offering or an update, so I try findOffering and then findUpdate. A shareable entity uses findShareableEntity. Any other kind returns false, which keeps the old error path. I use a NullProgressMonitor because these lookups are quick queries. I am not forcing an overwrite: existing content is kept as it is. I do need to confirm that the message key exists and accepts the component as its argument. The integration test should run CopyOffering twice into one output directory with an offering, a second offering and a fix. It should assert exit code 0 and BUILD SUCCESSFUL on both runs, then install from the result.